Our Compose screens use a mix of spacing names for the same kinds of gaps: medium and small, fieldSpacing and inlineSpacing, paddingMedium, spacingSmall and others. The wanted outcome is one shared set of margin names used everywhere, so spacing stays consistent and is adjusted in one place.

ExpandableInformationComponent pads its Column with defaultDimensions().medium. It puts a medium spacer before each entry title, a small spacer between each title and its detail, and a medium spacer before the edit-link text. Other screens do the same with their own names. AddressComponent uses fieldSpacing and inlineSpacing, the credit card screen uses paddingMedium, paddingXLarge and paddingSmall, and the bank screen uses spacingSmall, spacingMedium and spacingLarge. EstimatedSalesScreen even reads defaultDimensions as a property, not a call. I am moving everything onto the shared margin vocabulary: interposedMargin for the between-block gaps and the outer padding, and halfMargin for the tight title-to-detail gap.

The structure stays the same. Entries still follow the map's iteration order, and an empty map still shows only the edit link, so the comment mentioning a "medium gap" should probably be reworded. The actual dp values behind interposedMargin and halfMargin are defined elsewhere and need a check against the old medium and small. Otherwise this is not a visual change. A screenshot test should pin down the padding, and the gaps before titles, between title and detail, and before the edit link.